In the note editor's text panel, the bubble page does not reliably see the list of text bubbles that the panel builds, and its text controls do not act on the note being edited. Pressing the panel's add button also does not put a new text element on the note. The text panel, its sub-pages and the editor should work on one shared state, and the add button should add an empty text element.

Right now `onPreInflate` gets `TextLetterSpacingViewModel` through `getFragmentViewModel`, so the instance belongs to this panel fragment. The comment says the list goes on a shared view model so the bubble sub-fragment reads the same list. With fragment scope the bubble page probably gets a separate instance, with no items and no controller. I'll switch to `getActivityViewModel` so every page in the editor activity gets the same instance. `TextLetterSpacingViewModel` now extends `notevm.TextElementViewModel`, which probably reads its editor and its bubble list under other field names. So I set those fields to the same `noteEditViewModel` and the same list as `controller` and `items`, and leave the old names in place for the code that still uses them. The base class could be changed to use one name, but other screens may depend on it, so that needs a look first.

For the add button, `PanelBaseFragment` now has a panel listener, and I set it to call `noteEditViewModel.addText("")`. The `ivAdd` click still goes through `ClickDispatcher` case 11, which now comes from `app.tattoo2`. Case 11 probably calls the listener, but I still need to check that. A test should pin down two things: the panel and the bubble page get the same view model instance holding the same list, and one tap on add creates exactly one empty text element on the current note.